The group meeting list screen should handle a success reply from the list endpoint that carries a success code and message but no data. Instead of failing, it should show its empty view, so users see "nothing here" rather than a broken screen.

The tests for GroupMettingActivity cover a logged-in staff user and the toast "未获取到小组信息", but nothing covers the list call returning code P00000 with only a msg and no data field. If the activity reads the list straight from the parsed response, it probably hits a null there and either crashes or leaves the empty view hidden. I want that reply to end on the empty state. The only change is a new test in this file. If the activity does not pass it, its response handling still needs a look.

The test logs in as 13800000001 and sets the user type to "1" through UserInfoManager. It serves the raw body with serveRaw on LIST and starts the screen with meetings(false). It then waits for the request and polls until R.id.ll_none is VISIBLE. Polling with waitFor, not asserting right away, keeps it independent of callback timing.